In the notes test, the helper that attaches a picture to a note stops waiting too early. It quits as soon as any toast exists, including one left over from earlier steps. Instead it should wait until the image is attached or a new toast appears after the pick, so the tests that use it are reliable.

Right now the helper taps ivPic and answers the GET_CONTENT pick with a file URI. It then idles up to 60 times, and stops early once getImagePaths() is non-empty or TestServer.toastText() is non-null. The trouble is that toastText() is probably non-null whenever any toast has been shown earlier in the test, for example during writeOnHome. In that case the loop ends at once, before the image has been processed. Callers then see an empty getImagePaths(), or a stale error, even though nothing went wrong.

I'll save ShadowToast.getLatestToast() right after the click, before the result is delivered. The loop will then stop early on a toast only when the latest toast is a different object. I compare by identity rather than by text, because the same message can repeat. A test should show that a note created after an earlier toast still gets its image path.